On the OTP verification screen, tapping Continue opens registration even when the typed code is wrong. Registration should open only after the entered code has actually signed the user in; a wrong code should show the invalid-credentials message and keep the user on this screen.

Right now the Continue button in OTPVerificationActivity calls RegisterActivity.start unconditionally, so the check that the OTP listener performs can be skipped just by tapping the button. The fix on the activity side is for Continue to build a credential from the verification ID and the typed code and pass it to signInWithPhoneAuthCredential. That way, the same success and failure paths that already handle auto-filled or completed codes decide whether registration opens. I prefer this to disabling the button until a code arrives, because a full-length but wrong code would still slip through. I also want onVerificationFailed to show the exception's message for unlisted failure types, not stay silent.

The test in RegisterTest should pin down the wrong-code case. It already types a bad code and sees the invalid-credentials toast. Next it resets ShadowToast, taps btnContinue and lets things go idle. It then asserts that the same toast appears again and that no activity was started from the verify screen. The correct code still leads onward afterwards.